Using the Voiva bucket on a block from the off-hand takes one item from whatever is in the main hand, not from the bucket. In survival that can eat an unrelated item and leave the bucket in place. The same happens in both the portal and the end stone guardian branches. The guardian branch also plays the purstone interact sound twice. The bucket actually used should be consumed, and the sound should play once.

In both places where survival use consumes the bucket, the code gets the player from the context, probably takes that player's main-hand stack through m_21205_, and shrinks it by one. That is only right when the bucket is held in the main hand. If it is used from the off-hand, the main-hand stack is shrunk instead. That may be empty or may be an unrelated item. The use context already carries the exact stack that triggered the call, reachable through m_43722_, so I shrink that. It works for either hand, and I don't have to work out which hand was used. The creative check on m_7500_ stays as it is, and an empty bucket is still added to the inventory in every case, as the comment describes.

Separately, the end stone guardian branch calls m_5594_ with PURSTONE_INTERACT both before and after adding the empty bucket. I keep only the call after it, so the sound plays once.

A test should use the bucket from the off-hand, with a different item in the main hand, in survival, on both the portal block and the guardian block. It should check that the main-hand count is unchanged and that the bucket stack drops by one. It should also check that creative mode consumes nothing.